Updating a system group with a request body that leaves the id empty passes validation, but the update then runs with that empty id instead of the group named in the URL. The update should always apply to the group identified by the path.

In SystemGroupsService.update, the guard only rejects a body whose systemGroupId is non-empty and differs from the path id. An empty or null id is let through, but nothing ever fills it in. Whatever runs after validation works on systemGroupDTO, so it probably sees a blank id and either misses the group or acts on the wrong record. The fix is to copy the path systemGroupId into the DTO right after the mismatch check. At that point the body id is either empty or already equal to the path id, so overwriting it never changes a meaningful value. I prefer this to rejecting empty ids, because the existing comment says empty ids are meant to be accepted.

The later checks, such as the CONVENTIONAL type test done with equalsIgnoreCase, stay as they are. Other callers of the DTO downstream still need a look to make sure they read the id from the DTO. Tests should cover three cases: an update with a null id, one with an empty id, each reaching persistence with the path id; and a mismatched id still throwing SystemGroupValidationException.